When an animated overlay tile request fails, the tile is counted as failed right away, even if a retry is still pending. A later success is then counted again, so progress is inflated and the overlay can report itself complete too early. A tile should count as failed only once all retries are used up. Progress and completeness checks must also behave when there are no layers.

Right now the failure callback calls onTileFailed(layer, x, y, 0, e) as soon as a request errors, as long as the call is still in pendingCalls and not canceled. Only after that does it decide whether to schedule another fetchTile attempt on the handler with a random delay. A tile that fails and then succeeds on retry is reported twice. The success-path counter hides this by clamping loadedTiles to tileCols * tileRows, but the progress is wrong while the load runs. It also means a layer can look complete because of a double-counted tile while another tile has not arrived yet. I'll move onTileFailed into the branch where no retry is left, so each tile is reported once, either as loaded or as finally failed. I'll keep the clamp as a guard because isComplete tests for equality, and reword its comment, since the double-report reason no longer holds.

While I'm here, the progress method and isComplete only check layers == null. An empty array falls through into the per-layer logic. I'll treat length 0 the same as null: progress 0 and not complete. A test should check three things. A tile that fails then succeeds on retry adds exactly one to loadedTiles. A tile that exhausts all attempts is reported failed exactly once. An empty layers array gives 0 and false.